In the mATM transaction history screen, clearing the date filter still leaves the screen acting as though a filter is applied. The list also does not reload after the user comes back from the screen opened with request code 48. After a failed or unparsable response the list can stay stuck, with the refresh spinner running and no further loads. The filter state should match what the user chose, and the list should recover cleanly.

The filter screen returns request code 8 with from/to dates and a financial year. The fragment's onActivityResult sets isFilterApplied to true whenever data is non-null, even when the user pressed clear. I'll read the boolean extra under R.string.clear and set isFilterApplied to its negation, defaulting to false. The other transaction list activities get the same one-line fix. I'll also call callTransactionListApi when requestCode is 48. I'm assuming that is the screen launched from this list whose result should trigger a reload, which I still need to check. In onSuccess, setSwipeRefress(false) and setApiCallActive(false) run only after the JSON parses. A JSONException therefore leaves apiCallActive set and the spinner running, which probably blocks later loads. I'll move both resets before the try block. TransTransactionActivity has the same problem, so it gets the same move, and its model also gets page 1 set explicitly at creation.

Tests should cover four cases. A result carrying clear=true leaves isFilterApplied false but still reloads. A normal filter result sets it true. Returning with code 48 triggers a fetch. A malformed response still clears the swipe and active-call flags.